Several Lua game tests each carry their own private copy of a helper that collects Robolectric log messages for a tag. TapjoyTest, GamesStartTest, SponsorPayPluginTest and AdsTest all do this. The duplication should go: every test extending the shared base class should be able to read a tag's log output in one consistent format, so the assertions read alike.</reasoning_effort>

Right now TapjoyTest and GamesStartTest each define an identical private logged(tag). It walks ShadowLog.getLogsForTag and joins each message with a trailing semicolon. SponsorPayPluginTest has the same loop hard-wired to "SponsorPay" as spLogs(). AdsTest has appodealLogged(message), which returns true if any "Appodeal" entry starts with the given text. I'll lift the semicolon-joined version into LuaGameTest as a protected method, next to settle() and recorded(), and drop the local copies and their now-unused ShadowLog imports. I'm choosing the string form over the boolean prefix check because most callers already compare exact strings, and a string covers both uses.

AdsTest changes the most. Its prefix checks become contains() on the joined string. For "Cache SmartWall for Corona Call" I can add the trailing semicolon to insist on a whole message. The initialize message has to stay a bare substring, because anything logged after the key would break an exact match. The existing assertions (Batch onDestroy, the SponsorPay action and notification lines, the Appodeal initialize and cache messages) are what should keep passing. While in GamesStartTest, I'll inline the single-use BATCH constant.